The stream repository no longer builds against the current stream boundary callback and stream entity. It is the same kind of API drift being fixed across other repositories and mappers. Streams should page and get their thumbnail and user filled in as before, and the module needs to compile again.

Right now StreamRepository builds EkoStreamBoundaryCallback with named arguments isNetwork, defaultPageSize and subject. Those names no longer match the constructor, which takes isReconnecting, pageSize and delaySubject. Because the arguments are named, the call site fails to compile rather than silently misbinding. I keep the same values: false, the repository's defaultPageSize, and the same subject. I still need to check that isReconnecting = false means what isNetwork = false meant, since the new name suggests different semantics. The thumbnailFile and user assignments in attachDataToEntity also no longer compile. The entity probably exposes setThumbnailFile and setUser instead of assignable properties, matching the setUser calls being adopted for comments and community members.

The missing-row behaviour must not change. Each lookup stays inside a null-safe let, so if there is no file or user row, the field is left untouched. No other logic changes. A test should insert a stream with matching file and user rows and check that both are attached. It should also check that a stream without those rows keeps its existing values, and that the boundary callback gets the default page size.